The group-options formula field id no longer fits the rest of the reporting engine. Group pairs are now the `SectionLayout.GroupAreaPair` type, formula kinds come from `FieldDefinition.FormulaType`, and the read context has several `getField` overloads of its own. The id has to build from a group's formula and later find that formula again through the current group model. Asking an id for its field should read clearly next to the context's `getField` methods.

Right now `GroupOptionsFormulaFieldId` stores a `FormulaKinds.FormulaType` and walks groups as `SectionLayout.SectionLayoutDetail`. `ReportDefinition` now hands groups out as `SectionLayout.GroupAreaPair`, and `ReportFormula` is built with `FieldDefinition.FormulaType` values. So `field.getFormulaType()` and `rv.getGroup(i)` probably no longer match the declared types here, and `getFormulaByType(formulaType)` needs the new enum. I'm switching the field, the constructor parameter and both local group variables to the new types rather than converting between old and new. Converting would keep the obsolete `FormulaKinds` alive for no benefit. The lookup logic itself stays as it is: `fromFormulaField` scans groups and skips nulls, and the resolving method returns null when `groupNum` is at or past the group count or the group is gone.

I'm renaming `getField(ReadContext)` to `resolveField`. `ReportObjectFactory` now serves as the read context and offers `getField(int)`, `getField(FieldReference)` and more. An id method with the same name would be easy to confuse with those. Every caller of the old name has to move over. `FormulaFieldID` and its other subclasses may declare the same method and probably need the same rename; that still needs a look. A test should create an id from a group's formula and check that resolving it returns that same formula. It should also check that resolving gives null once the group is removed or the index runs past the group count.